The card-list search request breaks on certain input. When a search term contains a quote followed by "[" or a "]" followed by a quote, the sent JSON is corrupted, so the server gets the wrong search or cannot parse it. The card list can also fail when a series has no cards and the page spinner is empty. Searching should send the user's text unchanged, and an empty result should simply show an empty list.

Right now `finalJson` is built by taking the encoder's output and replacing every `"[` with `[` and every `]"` with `]`. This is meant to unwrap the `columns` value, which the Gson array string (`jsonroutput`) turns into a quoted string inside `JsonEncoder`. The replace runs over the whole payload, though, so any other value with those two-character runs gets mangled too. The `search` field is typed by the user, so it can easily contain them. I'll replace only the exact quoted, escaped form of `jsonroutput` with the raw array. That form is the array text with each `"` escaped as `\"`, wrapped in quotes. My guess is that this matches what the encoder produces for that value, but I still need to confirm that `JsonEncoder` escapes only the quotes in it. Its null entries and plain column names suggest nothing else in it needs escaping. Parsing the payload and rebuilding it would be cleaner, but the encoder already produces the string and this keeps the change small.

Separately, after `materialSpinner.setItems(list_pages)`, calling `setSelectedIndex` on an empty list is probably what fails when no cards are found. I'll guard that call with `list_pages.isEmpty()`. A test should search with quotes and backslashes and check that the parsed payload equals the expected object, with `search` intact and `columns` as a real array.